The backup screen's health card needs to show when the last backup ran and how it went, and which Google account is linked for Drive. These facts are currently not covered by tests. They should be pinned down so that regressions, such as values not surviving a restart, get caught.

The view model exposes a uiState that the backup screen reads. It already has lastBackupTime, lastBackupResult and linkedAccount fields. The existing tests check local backups, encrypted backups waiting for a password, and Drive sign-in and restore. None of them asserts these health-card fields. The important behaviour is that the time and result are persisted, not just held in memory. A fresh view model should read them back when it is created, so the card is still correct after the screen is recreated.

I'll add one test. It runs backupToLocal to a file in the cache dir, waits until lastBackupTime is non-zero, and checks that the result reads "Success (Local)". It then builds a second view model and checks that its initial state has the same time and result. I compare against the first instance's time rather than a clock value, so timing can't make the test flaky. In the existing Drive restore test, after signIn and the backup list loading, I'll also assert that linkedAccount is "me@example.com". Production code probably needs no change for this, but I still need to confirm that the view model loads these values at construction.